Migrating old persisted objects can fail silently. When a nested value cannot be turned into a MAPO during migration, the error is swallowed and stale or missing data is kept without any sign. Migration failures should reach the caller so that corrupt results are not stored.

Today convertWhole in this IB variable value migration builds a ValueTypeVarInfoDO, wraps it in a new MAPO and stores it under VALUETYPEVARINFODOATTRIBUTE. If the MAPO constructor throws ApplicationException, the empty catch discards it. Nothing is written, and the key keeps whatever it held before. Later code reads that nested MAPO back from the properties, so a failure here probably shows up somewhere unrelated, or not at all. The MAPO constructor is also gaining a throw when the DO to save is null, so swallowing would hide that too. I want the exception to travel out of convertWhole.

The catch could be removed entirely. I am keeping it as an explicit rethrow next to the sibling flow migration, which does the same. The signature needs throws ApplicationException, so the MAMigration interface has to declare it too. Every implementation and caller of convertWhole then needs a look. A test should check that a failed nested conversion now reaches the caller and does not leave the old value quietly in place.